Logging in goes wrong when a user's name contains a colon or an attach value contains an equals sign. The name in the login reply, or the attach value saved for the next start, comes back cut short or mis-split. Both should survive exactly, including after the app restarts.

I suspect two splits. The login reply is probably broken into fields on every colon, so a name like "老王:自驾" gets cut. The attach values saved in app_config are probably written as key=value pairs and read back by splitting on every equals sign, so "plate=浙A12345" loses everything after its first "=". I still need to check the exact parsing in the login path and in the reload from app_config. The likely fix is to split only at the first separator and keep the rest of the string as the value. I prefer that to escaping the characters, because escaping would change the saved format and could misread configs already on devices. Values with several separators, and empty values, still need to come through whole.

The test should stay end to end. It sets the user's name through the server store, logs in through EntryServiceCaller.loginSystem with a CAR attach value, and expects a zero succeed flag and the full name on LoginUserInfo.getCurrent(). It then calls reset(1), which appears to act like a fresh process reading the saved login from app_config, and checks that the attach value reloads unchanged. That separates the reply-parsing bug from the saved-value bug.